In the ill-case message view, the variable names in the summary and thumbnail code do not match what the values are. The span that colours the 症状/诊断/发病 labels is called `redSpan`, but it is never red: it is near-black or near-white depending on the message direction. The thumbnail URL is built from `newString` and `oldString`, which say nothing about the file name and directory they hold. These names mislead anyone reading or changing the code. I want names that describe the values, with the rendering and the thumbnail URLs unchanged.

At present the entity builds three SpannableStringBuilders, "症状：", "诊断：" and "发病：", each followed by its text. The remark and illProcess texts are cut to nine characters plus "..." when longer. A single ForegroundColorSpan colours characters 0 to 2 of each builder, which is only the two-character label. The colour is Color.argb(0xFF, 0x21, 0x21, 0x21) when illCaseMessage.getTo() equals the current user and 0xFAFAFA otherwise. The variable holding that span is `redSpan`, a name that matches neither colour. Further down, the affix image URL is split at lastIndexOf("/"). The directory part goes into `oldString`, "s_" plus the file name goes into `newString`, and the two are joined into `newUrl` for the ImageTask.

Nothing here misbehaves. The problem is only that the names invite wrong guesses. Someone chasing a colour complaint would look for red, and "old" and "new" suggest a replacement rather than a directory and a thumbnail file name. Because the same span variable is reused across all three lines, a misleading name spreads its confusion three times.

I am limiting this to renames: `labelSpan` for the span, and `dirPath` and `thumbName` for the URL parts, with `newUrl` kept as it is. The code suggests bigger cleanups. One is pulling the three near-identical label blocks into a helper. Another is computing the thumbnail URL in a small utility. Either would change the structure and widen the review, and I want a change that a reader can confirm does nothing except make the names clearer. The existing comments already explain the colour rule and the 0-to-2 range, so they stay.

I have to keep the edge cases exactly as they are now. If the URL has no slash, index is -1, so `dirPath` is empty and `thumbName` is "s_" before the whole string. The existing comment describes this, and the expression order does not change. The span range, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the direction check also stay the same, and so does sharing one span object across the three builders. Whether that sharing is a good idea is a separate question, and I am not touching it here.

Other parts of the project get the same kind of naming pass at the same time. Examples are `lastInsertId` becoming `messageId` in the batch send task, `valicode` becoming `inviteCode` in registration, and `sendUser` becoming `cardUser` in the ID-card entity. All of these are local or private names, so no callers outside each file should need to change. I still want the build to compile cleanly to confirm that no stray reference to an old name is left anywhere.

A test should confirm that behaviour has not changed. For a message addressed to the current user, each label carries a 0xFF212121 span over characters 0 to 2, and for other messages the span is 0xFFFAFAFA. Remark and illProcess texts longer than nine characters are cut with "...". The thumbnail URL for "a/b/c.jpg" is "a/b/s_c.jpg", and for "c.jpg" it is "s_c.jpg".